The thread-local random source extends a base class and overrides members with unclear names (`tq0.a_2`, `i`, `n`, `p`, `q`, `r`). That makes it hard to read and to confirm which real `kotlin.random` contract it implements. It should plainly extend Kotlin's platform random base and override the real `nextDouble`/`nextInt`/`nextLong`/`impl` members, with behaviour unchanged.

`ThreadLocalRandomSource` subclasses `tq0.a_2` and overrides `i`, `n`, `p` and `q`, plus a public `r()` that returns a `java.util.Random`. Each one delegates to `ThreadLocalRandom.current()`, so no generator state is shared between threads. The signatures match Kotlin's `AbstractPlatformRandom`, which has bounded `nextDouble`, ranged `nextInt`, both `nextLong` overloads, and an `impl` Random. So I am pointing the class at `kotlin.random.AbstractPlatformRandom` by name. That type is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, like three of the other files being reworked alongside it.

`impl` should be a property with a getter, not a stored value. A stored value would capture one thread's generator and share it across threads, which defeats the class. The old `r()` was public; `impl` keeps whatever visibility the base class gives it, and any caller of `r()` probably needs a look. A test should run draws from several threads and check that the values stay within the bounds given. It should also check that `impl` returns the calling thread's `ThreadLocalRandom.current()`.